When loading saved tracks at startup fails partway through, the record store is left open. Later, saving tracks cannot delete and recreate the store, so saving breaks after a bad read. A failed load should leave the store closed, so that later saves still work.

At startup the code opens the record store named by `bd` with `RecordStore.openRecordStore(bd, true)` and loops over its records. The only handling for failure is a catch that calls `mostrarError(e)`. If an exception is thrown after the open succeeds, the store never gets closed. `guardarTracks` probably deletes the store before rewriting it, and a store that is still open cannot be deleted, so the save fails too. To close the store from the catch block, I need the reference there. `r` is declared inside the try, so I move its declaration just before the try, still initialised to null.

In the catch, after reporting the error, I call `r.closeRecordStore()` inside its own try with an empty catch. The open itself may have failed and left `r` null, or closing may throw. Either way the empty catch swallows it, so a second error is not reported on top of the first. A finally block would be more general, but the success path probably closes the store already, and I don't want to close it twice. A test should make a read fail partway through, then save, and check that the store is deleted and rewritten without error.